The text-measuring helpers in the screen-constants class go by different names from one file to the next. Some callers use measureWidth and measureHeight, others use textWidth and textHeight. The label's text setter has the same problem. The project is settling on one vocabulary for these helpers across its views. Until it does, files that still use the old names will not build against the shared classes, and the inconsistency keeps confusing anyone working on layout code. The character settings view should use the agreed names and keep its layout exactly as it is.

This view builds its whole layout in code. It sets the paint's text size and asks ScreenConst for the width of each string, and for the height of every string except the title. It does this for the title, for each race button's name, for each job button's name and for the OK button's label. It uses those numbers to place the buttons and their text. The title is centered by putting its left edge at ScreenConst.centerX minus half the measured width. Every one of these calls goes through ScreenConst.measureWidth and ScreenConst.measureHeight. The title label gets its string through setLabelText.

The problem is naming, not behaviour. Other views are moving to one set of names for the same helpers. DialogView is going from textWidth and textHeight to getTextWidth and getTextHeight. The surrounding work is also renaming other shared members, such as the frame-view setup call and the top offset. Once the shared class exposes only the unified names, this file will stop compiling unless it follows. So I'm switching every width measurement to getTextWidth and every height measurement to getTextHeight. I'm also calling setText on the title label in place of setLabelText.

I'm doing plain renames and not wrapping old names around new ones. An alias would leave two names for the same measurement, and removing that duplication is the whole point. I'm also not folding the repeated per-button blocks into a loop. The race and job sections are nearly identical, and a loop is tempting, but it would mix a structural refactor into a naming change and make the review harder. Each call keeps the same arguments: the same string and the same paint, with the text size set just before. The arithmetic that uses the results stays unchanged.

The main risk is that the renamed helpers measure differently from the old ones. If getTextHeight used a different metric than measureHeight, every button's text would shift vertically. I still need to check in the shared class that the new methods return the same values for the same input. The label rename has a similar risk. setText on LabelView should store and show the string the same way setLabelText did. If LabelView inherits a setText with different behaviour, for example one that skips whatever setLabelTextSize relies on, the title could render differently. That is worth checking in LabelView before I trust the rename.

Other places need to follow. Every remaining caller of the old measure names and of setLabelText has to move to the new names in the same change. A search across the project is the way to find them. The odd leftover calls after each decodeResource, bitmap.getWidth() and bitmap.getHeight() with their results thrown away, are unrelated to this change, and I'm leaving them alone.

For testing, the most useful check is that the layout is unchanged at a fixed screen width. Build the view, then compare the title's position and each race, job and OK button's text position against what the old code produced. The centered title's left edge is a good single point to pin down. A small unit check that getTextWidth and getTextHeight give the expected values for a known string and text size would also catch any change in measurement early.